The receivable payment screen still drives the customer display through the older CustomerDisplayProvider and CustomerDisplay API. Other screens, such as sales, login, home and user select, reach the presentation display through the ScanPortView helpers. Because of this split, clearing the display and showing paid receivables go through a separate code path that can drift from the rest of the app. The receivable payment actions should clear the display and show the paid-receivable summary through the same presentation display as every other screen, with no change in what the customer sees.

Today, in ReceivablePaymentSupplier, case 8 and case 9 each call CustomerDisplayProvider.find with the fragment's context, null and 3 to get a CustomerDisplay. Case 8 calls clear() on it when it is non-null. Case 9 builds a ReceivablePaidParam from the selected receivables and passes it to showReceivablePaid. The other call sites that are changing move from ComposeUtils.showPresentationDisplayOrDefault, its $default variant or ComposeUtils.showPresentationDisplay to customerdisplay.ScanPortViewExtKt.showPresentationDisplay and work with a ScanPortView. This screen is the odd one out.

I will use ScanPortViewExtKt.showPresentationDisplay(requireContext()), which defaults the view-model argument, as ActivityRunnable and HomeActivityHandler already do. I will keep the null checks, so a missing display still does nothing. For clearing I will call clearItems(), the same call ActivityRunnable and HomeActivityHandler already make on ScanPortView after their display lookup. For showing, I will pass the same ReceivablePaidParam to showItem. I still need to confirm that ScanPortView has a showItem overload for ReceivablePaidParam that renders the same paid layout as before. The imports need swapping, and once no caller is left, CustomerDisplayProvider and CustomerDisplay can probably go, though I should first search for other users.

The line-building logic, the status string and the empty string for a null invoice number stay as they are. A test should check three things. With no display, both actions return unit without error. Case 8 clears the display's items. Case 9 hands showItem a parameter with the expected totals, status and only the non-zero-amount lines.